When a job notification is waiting as the driver profile screen opens, the notifications screen comes up first, as intended. But after the driver deals with it and comes back, the profile stays blank and never loads. Also, if the profile failed to load (for example after the password changed elsewhere), pressing edit and then save crashes the app instead of showing the usual editing error. The profile should load once the driver returns to it, and saving without a loaded profile should show the normal edit-failure message. The profile photo download should also release its network connection when it finishes.

Today onResume checks MyDb for a pending JobNotification first. If there is one, it starts NotificationsActivity and returns before setting mActive. The DoGetDriverInfoTask that was already running still finishes, but its onPostExecute sees mActive false and returns early. Dropping it is deliberate, because results must not touch the UI while another screen covers this one. The problem is that nothing asks for the profile again. When the driver comes back, onResume sets mActive and restores the read-only or edit view from an mDriver that is still null, so the name field stays empty for good.

I could set mActive earlier, but that breaks the rule that hidden screens ignore results. I could also fetch the profile on every resume, but that means a second network call on a normal first open and on every pause and resume. I'd rather record the fact that a profile result was dropped, in a field set only in that !mActive branch of onPostExecute. onResume then clears the field and starts a new DoGetDriverInfoTask right after setting mActive. If a notification is still pending on that resume, the early return skips the reload and the field stays set, so the fetch is retried on the next resume. I'll update the comments near the early return and near mActive to say this.

The save crash is separate. The edit task's background step calls mDriver.getDriverPhonePrefix(), and mDriver is null when the profile never loaded, as happens after an err_driver failure. Without a profile there is no phone prefix to send. Returning null there should probably go down the same path as a missing server reply and show di_editing_error; I still need to check that onPostExecute handles null that way. While I'm in this file, the bitmap loader opens an HttpURLConnection and never closes the input stream or disconnects. I'll close the stream after decoding and disconnect in a finally block. The finally block also runs on the IOException path, which still emits null as before.

For tests, the pending-notification case should build the activity through a controller. It should assert that NotificationsActivity is started with the payload and message, and that the name field is empty. Then it deletes the notification, pauses and resumes the screen, and waits for the name to become "Sam Carter". A second test changes the password so the profile load fails with err_driver, then clicks editProfile and saveProfile and expects di_editing_error rather than a crash.